Inside the cause-walking loop in Ophaalfout, the local variable holding the cast XtreamLijst.Onbruikbaar is named "onbruikbaars", a stray plural that reads like a typo. Give it the singular name that matches its type so the code reads cleanly. Behaviour stays unchanged.

The loop walks the cause chain of a failure via getCause(). When a link is an XtreamLijst.Onbruikbaar, it casts it into a local named onbruikbaars. It then returns uitCode of its code when that is greater than zero, or Oorzaak.GEWEIGERD when geweigerd is set. Otherwise it falls through to the later checks on the same link, such as UnknownHostException and SSLException, and then moves down the chain. The trailing "s" makes the variable look like a collection, though it holds one object. That is misleading next to the comment about code taking precedence over the refused flag.

I am renaming it to onbruikbaar in the declaration and in its three uses, and nothing else. The name is local to this block, so no other code is affected. Because logic and ordering stay identical, existing tests covering code-over-refusal precedence and fall-through when neither is set should pass untouched. No new test is needed.